The failed-request type exposes the server's reply through a one-letter field named `a`. The name tells callers nothing, so every error handler that logs or inspects status codes is hard to read. It should get a descriptive name, and all callers and tests should be updated to use it.

Today `VolleyError` holds the server's reply in a public final field `a`. It is null when the error came from a message or a cause, and set when a `NetworkResponse` was received. In `RemoteConfigClient`, the error handler reads `volleyError.a` four times while building the log line, and again to get `networkResponse` before decoding the body. Nothing about `a` says it is an HTTP reply. I want to rename it to `networkResponse` rather than add a getter next to the old field. Callers already use direct field access, and keeping `a` around would leave two names for one thing.

Because the field is public and final, renaming it breaks every reader at compile time. That is useful: it finds `ReportSender`, `AttributionManager`, `DeferredDeeplinkManager`, `SettingManager` and `RequestSenderTest`, which all need the same edit. Their null checks should stay exactly as they are. The existing tests cover the important cases: a 500 reply with body "boom", a 404 reply, and a refused connection where the field is null.